The factory that supplies SettingsModel from a UserModel is written against unclear short type names (c.b.b_2, d.a.a_2, c.b.d_2.a) for its factory interface, its provider and its null check. This makes it hard to read and keeps it out of step with the standard dependency-injection types. It should use the ordinary Dagger factory, provider and precondition types, with no change to the behaviour it has today.

Right now ProvideSettingsModelFactory implements c.b.b_2<SettingsModel>. It holds a d.a.a_2<UserModel> as modelProvider and takes one in both its constructor and its static create method. In proxyProvide it calls instance.provideSettingsModel(model), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c.b.d_2.a, and then returns it. From their shapes, these names probably line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm switching each one to its standard, fully qualified counterpart. The control flow, the message text and the upcasting comment all stay as they are.

I'm not wrapping or adapting the old types. The sibling factories for BindPhone, Account, Register, Order and Logout get the same rewrite, so a plain type swap keeps them all consistent. The constructor and create signatures change, which means every caller that passes a provider in, probably the generated component, must now pass a javax.inject.Provider. Those callers still need a look, along with any code that still refers to c.b.b_2 or d.a.a_2. A small test should check that get() returns the UserModel the provider gives, upcast, and that a null from the provider throws with that exact message.